The bank transfer confirmation screen reacts the wrong way round to the transfer outcome. When a transfer succeeds, the user gets a plain "Alert" dialog and the screen stays open. When it fails, the balance is flagged as updated and the screen closes as if the transfer had gone through. This should be reversed: failures show an alert and leave the user on the screen, and a success marks the balance as updated and closes once acknowledged. The screen also has to keep building against the renamed shared message-view contract, base-activity helpers, beneficiary model and lifecycle factory API that the sibling transfer screens already use.

Right now `TransferBankOperationActivity` wires `viewModel.getSuccess()` to `showError`, which dismisses loading and opens an alert titled with `R.string.alert`. It wires `viewModel.getError()` to `setBalanceUpdated(true)` followed by `onResult`, and that opens a dialog whose callback is this activity, so `onComplete` closes the screen. Read literally, a successful transfer looks like a failure and a failed one is treated as done, balance refresh included. The comments even describe this swapped flow. I still need to check in `TaxViewModel` which LiveData actually receives the server's success text and which the error, so I know the observers, not the view model, are what is backwards. Once that is confirmed, the fix is to make the error stream go to the failure path and the success stream go to the balance-updated, callback-dialog path.

The sibling screens `TransferBankActivity`, `TransferCardOperationActivity` and `ManageBankBeneficiaryActivity` now implement `MessageView` through `onFailure` and `onMessage`. They also use the `showAlertDialog` overload that takes a callback instead of `showAlertDialogWithCallback`, and `getPreference`. This activity still overrides `showError` and `onResult`, so it stops compiling against the contract. I am renaming its overrides to match rather than keeping adapter methods under the old names. With the names aligned, the observer block reads plainly: error goes to `onFailure`, success goes to `onMessage`.

The beneficiary `Payment` is now read through properties, so `getMerchantName()`, `getMessage()`, `getCurrency()`, `getAmount()` and `getBalance()` become `merchantName`, `message`, `currency`, `amount` and `balance`. The same goes for `submitTransfer`'s arguments. The view model's `getTax()`, `getSuccess()` and `getError()` become `tax`, `success` and `error`. The odd reuse of fields stays as it is: currency is the bank id, amount the agency, balance the account. Only the accessor syntax changes. `currency` is still nullable, and the `?.let` around `ResourceUtil.findBankName` has to stay.

Two small build fixes come along. The snackbar in the focus listener targets `binding.rootLayoutBankTransfer`. Using `binding.root` avoids depending on a specific id, but I should confirm that the root view is a good snackbar anchor in that layout. The `ViewModelFactory.create` bound changes from `T : ViewModel?` to `T : ViewModel`, matching the newer `ViewModelProvider.Factory` signature, as `TransferBankActivity` does. The unchecked cast to `T` is unchanged.

Edge cases: `onMessage(null)` must keep only dismissing loading, because the tax observer calls it after `updateTax` just to hide the spinner. The no-connection branch in the confirm handler should go through `onFailure` so it still shows an alert. `onFailure` keeps dismissing loading before showing the alert, so the spinner never sits over the dialog. Any other implementers of `MessageView`, and any callers of the old `BaseActivity` helper names, still need a look.

A test should pin down both outcome paths. A value on `success` sets the balance-updated flag and opens the dialog whose dismissal finishes the activity. A value on `error` opens the alert-titled dialog, leaves the flag untouched and keeps the screen open. A tax emission should fill tax and total and only dismiss loading. The beneficiary binding should show name, CPF/CNPJ label, bank name, agency and account from the right fields.